The store screen's code uses local names that say nothing about what they hold. The ad banner is held in `st_adview`. The Firestore payload for a redemption request is a map called `data1`. A one-off local, `activityContext`, exists only to be passed straight into the rewarded-ad call. This makes the fragment harder to read and review. Similar cleanup is happening in other fragments and dialogs. I want these names to say what they are and the needless indirection gone, with no change to behaviour: the same ad loading, the same reward flow, and the same request document written to the Requests collection.

In `onViewCreated`, `StoreFragment` finds the banner with `R.id.store_adView` and stores it in `st_adview` before loading an `AdRequest`. When `remainingTime >= 60` and `mRewardedAd` is not null, the reward path copies `requireActivity()` into a `FragmentActivity` local named `activityContext`. It uses that local exactly once, as the first argument to `mRewardedAd.show`. The redemption path builds a `HashMap` named `data1` and passes it to `.add()` on the "Requests" collection. The map holds image, spentPoint, value, state "2", adminExp, a server timestamp for date, mail, requesterId, username and customerExp. None of these names is wrong, but `st_adview` and `data1` tell a reader nothing, and the activity local only adds noise.

This is a pure readability pass, so I'm renaming locals rather than restructuring anything. `st_adview` becomes `adView`, which matches its type and the layout id. `data1` becomes `requestData`, since it is the payload of a Requests document. I inline `requireActivity()` into the `show` call. That removes the only use of `FragmentActivity` in this file as far as I can tell, so the import goes too. I could go further and pull the request map into a helper or a model class, but that would change structure while the aim is only clearer names. A rename keeps the review trivial.

Each renamed local is confined to one method body, and the map's keys and values stay exactly as they are. The Firestore document shape is unchanged, and so is anything reading "Requests", such as the admin side or the user's request list. Inlining `requireActivity()` keeps the same call timing: it is still evaluated inside the same branch, right before `show`. It therefore throws under the same conditions as before if the fragment is detached. Before dropping the `FragmentActivity` import I need to confirm nothing else in the file refers to it. The compiler will catch that either way. The same kind of renaming is going into `UserDetailDialog`, `ProfileFragment` and `FriendListFragment`, so the names should follow a consistent style across them.

No behaviour should change, so there is little new to test. A build plus the existing tests should be enough. If the request write has a test, it should check that the document added to "Requests" keeps the same ten keys and values, with state "2" and requesterId taken from the current user. A manual check that the banner loads and the rewarded ad still grants points is a reasonable sanity pass.